The notification detail list shows wrong or confusing times. Afternoon entries come out like "14:30 PM", pairing a 24-hour clock with an AM/PM marker. A notification from the same calendar day of an earlier year is treated as "today" and shown as a bare time instead of a date. Tapping a row while the list is changing can also crash the app. Times should read correctly, and taps should not crash.

The adapter formats today's notifications with `sdf`, built from "HH:mm a". "HH" is the 0–23 hour, so the "a" marker is redundant and looks wrong, for example "14:30 PM". Switching to "hh" gives the 1–12 hour that "a" expects. The "today" check in the bind method compares only `Calendar.DAY_OF_YEAR` between the entry's time and `today`. Any notification from the same day number in another year passes and gets the time format. Adding a `Calendar.YEAR` comparison is the minimal fix. I could compare start-of-day millis instead, but this form keeps to the existing Calendar style.

The click listener reads `getAdapterPosition()` and indexes `adapter.map` directly. During a removal or layout pass that can return `RecyclerView.NO_POSITION`, which is -1, and `map.get(-1)` throws. Returning early in that case ignores the stray tap. Tests should pin down three cases. A 14:30 timestamp from today should render as "02:30 PM". The same day-of-year from last year should render with the "dd MMM" form. A click with no position should do nothing.